The receipt click handler still depends on the project's own activity base class and a custom intent-consumer type. Now that the receipt-check screen is a standard AndroidX AppCompat activity that registers its scanner launcher through the activity-result API, the handler has to accept those standard types. That keeps the scan button working and the receipt code consistent with the rest of the migration.

Right now ReceiptClickHandler keeps a BaseActivity and takes one in its constructor. In the default mode it casts that activity to CheckReceiptActivity and casts data to result.IntentConsumer before calling launch with an Intent for ReceiptScannerActivity. CheckReceiptActivity now extends AppCompatActivity. It builds its launcher with registerForActivityResult(StartActivityForResult, MultiHandler kind 7), which yields an ActivityResultLauncher<Intent>. So passing `this` to the constructor no longer type-checks, and the cast on data would fail at runtime. DialogClickListener is moving from BaseActivity to ComponentActivity as well, and I'm following it.

I'll widen the field and constructor to ComponentActivity. That covers AppCompatActivity, and it is enough for the getApplicationContext and Toast uses in the other modes, although those modes probably deserve a quick check for any BaseActivity-only calls. I'm not choosing AppCompatActivity here because nothing in this class needs it. The default-mode cast changes to ActivityResultLauncher<Intent>, and I'll update the comment to match. That cast is unchecked because of generics, which is fine since the caller controls what gets passed. Other callers that construct the handler with a BaseActivity still need to be checked. A test should confirm that mode 1 launches ReceiptScannerActivity through the supplied launcher.